The card-upload tests each repeat the same inline check: they download the uploaded front image by URL, decode it, and assert it is 1080 by 720. This duplication is brittle and makes the tests harder to maintain. A single shared way to verify an uploaded, cropped card image is wanted.

In CardDetailsTest, after retaking the front image, the test opens the returned front_image URL with new URL(front).openStream(), reads the bytes, decodes them with BitmapFactory, and asserts a width of 1080 and a height of 720. MyProfileTest does the identical thing after its retake. Both classes extend SessionTestSupport, so the natural home for this check is a helper there, assertCroppedCard, which takes the URL string. Putting the network fetch, decode and dimension assertions in one place means any later change to the expected size or to how the image is fetched happens once rather than in every test.

Once both call sites use the helper, the Bitmap, BitmapFactory and java.net.URL imports become unused in each test file and should go. The helper must keep the same 1080 by 720 expectation. It should also fail clearly if decoding returns null instead of throwing a bare NullPointerException. Other tests that upload card images probably carry the same inline block and still need a look.